The class comment on Screen1 reads as four separate summaries stacked together. It opens with generic remarks about static fields and only later says what the screen is for. Readers should first learn that this is the main camera screen with shutter speed, aperture and ISO controls, then the details, with no overlap.

The Javadoc on Screen1 now has four paragraphs, and each one starts as if it were the only one: "A Form subclass whose static fields…", "Screen whose static helpers…", "The form for the main screen…", "Screen with the shutter speed…". The most useful one, saying this is the main screen with the camera's shutter speed, aperture and ISO controls and that every handler reaches a component by its symbol, comes last. The note about the twin init methods with the Repl suffix is tucked inside the "main screen" paragraph. I am only reordering and merging the prose. I keep every factual claim and change no code.

The plan is to lead with the main-screen and camera-control description, since that identifies the class, together with the rule that symbol fields must keep naming their components. After that come the static fields, with the sentence about symbols naming components, properties and type tags folded in, then the static helpers and the failing-call Throwable, and last the warning that Repl and non-Repl init bodies must stay identical. No test is affected. A careful read is enough to check that no claim was dropped or changed.